The login screen no longer builds against the rest of the SDK. The SDK entry point, the account-history model, the custom input widgets, the bind-phone, real-name and history-account popups, and the toast, screen-size and screenshot helpers have moved to a new package and some now have new names. The other screens, such as customer service, real name and account, have already been moved over. The login fragment also refers to nested types using a `$` form that does not compile as Java source. The login screen should compile against the current classes and behave exactly as it does today.

At the moment LoginFragment imports its SDK singleton, the `HistoryAccountBean` items type, `ClearEditText` and its clear listener, the popups, and the utility classes from the old `com.ralrirex` packages. Several of those classes now live under `com.game` with different names: the SDK singleton is `GameSDK`, the popups are `Game*Pop`, and there are `ToastUtil2`, `ScreenUtil` and `ScreenshotUtil`. The fragment also writes `HistoryAccountBean$ItemsBean` and `ClearEditText$OnClearContentLinstener`. A `$` is legal in an identifier, but it does not name a nested member in source, so both the class declaration and the `showHistory` signature need the dotted form `HistoryAccountBean.ItemsBean` and `ClearEditText.OnClearContentLinstener`.

The neighbouring files point the way. `CustomerScreenshotPermissionListener`, `CustomerServiceFragment`, `RealNameFragment` and `AccountPresenter` already use `GameSDK`, `ToastUtil2`, `ScreenshotUtil.saveViewScreenshot` and `GameBindPhonePop` / `GameRealNamePop`. They also keep `com.ralrirex.mobile.ui.ActivityStack` and `CommonFragmentDialog` under the old package. I follow the same split. `ActivityStack` stays as it is because it has not moved, and everything else is repointed. I could add shims or aliases under the old names, but that would leave two names for one thing. The other screens have already switched, so this fragment should switch too.

Most of the work is renaming, but a few call sites change more than a type name. `ToolUtil.dp2px` becomes `ScreenUtil.dip2px`. The arguments stay the same: 5, 20 and 5 for the top margin in modes 1, 2 and 3. I still need to check that `dip2px` converts the same way and returns an int that can be assigned to `topMargin`. `ScreenshotUtils.shootView(contentLayout)` becomes `ScreenshotUtil.saveViewScreenshot(contentLayout)`, and `captureScreenshot` returns its result directly, so it has to return a boolean meaning success. `showPhoneRequiredToast` passes a resource id from `ResUtil.getStringId` rather than a string, so `ToastUtil2` needs an int overload as well as the String one used in `showToast`. I should check that before relying on it.

Some things deliberately stay the same. The resource names keep their `tfz_` prefix, such as `tfz_ic_password_hide` and `tfz_str_please_enter_the_phone_number`. They are looked up by string and renaming them would break the lookup. The `"examining"` and `"swlLog"` preference keys, the `"350SDK"` log tag and the `HIDE_PROTOCOL` parameter stay as well. The local variable `tfzRealNamePop` can keep its name, since it is only a name. `onLoginSuccess` keeps its guard on the SDK context being non-null. The popups are still created with the SDK context so they outlive this activity, and real-name is still shown before bind-phone.

Other files that use the old `$` form or old class names probably need the same treatment. The presenter behind `LoginView` is one example, and anything that implements `showHistory` is another. I should search the project for remaining `com.ralrirex` imports of moved classes and for `$` in type positions. Whatever still references `ForgetFragment` or the popups by their old path also needs checking.

A test should first confirm that the module compiles. It should then pin down behaviour that could drift. Switching between the three modes should give top margins equal to 5, 20 and 5 dp converted through the new helper, and should clear the inputs. `captureScreenshot` should return the helper's success flag. `closeAgreement` should be true when either `HIDE_PROTOCOL` is set or the stored `examining` value is "1". `onLoginSuccess` should create the real-name and bind-phone popups according to its two flags and should do nothing when the SDK context is null.